The time picker dialog on the daily summary screen does not work. It reaches for its host activity, its arguments and its own dismissal through calls that are not the normal DialogFragment API. It also reads time-mode and formatter fields on the summary activity under names that do not match what that activity provides. As a result, users cannot open the dialog to set or disable the summary time for a weekday. I want the dialog to open with the passed title, hour, minute and weekday. OK should save the time, Disable should clear it, and all three buttons should close the dialog.

The fragment builds a plain Dialog in onCreateDialog and casts its host to Activity_Create_Summary. It gets the host through `n()`, reads its bundle through `s()`, and closes itself in all three listeners through `T1()`. The purpose of those names is unclear. The rest of the project relies on the standard fragment calls, so I am replacing them with requireActivity(), getArguments() and dismiss(). I prefer requireActivity() over getActivity(). If the fragment were ever detached, requireActivity() would then fail with a clear IllegalStateException before the cast, instead of a null surfacing later. The comment above the cast names the call, so I will update it to match.

The second problem is the fields. The dialog reads `summary.timePickerMode` to choose between myTimePicker1/header1 and myTimePicker2/header2. It reads `summary.timeFormatter.is24Hour()` for the 24-hour flag. The activity appears to expose these as `_timeFMT` and `_dateTimeFormat`; I still need to check that against the class itself. I could rename the fields in the activity instead. However, other code in that activity, and probably elsewhere, already uses the existing names. Renaming them would spread the change, so I am pointing the dialog at the names the activity actually has. The mode comment mentions the field by name, so it changes as well.

The behaviour should otherwise stay the same. Mode 1 shows the llHeader1 container and mode 2 makes header2 visible. In mode 2 the OK handler still calls requestFocus on the picker before reading getHour and getMinute, and that order has to stay. weekDay is still read once and shared by the OK and Disable handlers. OK calls setDayTime(weekDay, hour, minute, true), and Disable calls clearDayTime(weekDay, true). Any mode value other than 1 or 2 still leaves timePicker and headerView null and throws, exactly as the comment warns. I am not changing that here. getArguments() returns null if a caller shows the fragment without a bundle. requireArguments() would fail more clearly in that case. I will check that every caller supplies Title, Hour, Minute and weekDay, which is probably the case.

Nothing else in this file needs to change. The callers that create this fragment and put its arguments should be checked so the keys match exactly, including the lowercase "weekDay".

A Robolectric test should drive this from the summary screen. It should open the dialog for a known weekday, set hour and minute on myTimePicker1 and press dialogButtonOk. Then it should assert that the stored time for that weekday matches and that the dialog is no longer showing. Further cases: Disable clears that weekday's time, and Cancel closes the dialog without changing anything. Finally, the picker's 24-hour view should follow the device's time format setting.